The gallery viewer has no test showing that a double tap on a photo at its starting fit zooms in to scale 2, and that a second double tap returns it to scale 1. The only existing double-tap check starts from a pinch-zoomed photo and zooms back out. This path needs pinning so that a regression in double-tap zoom-in is caught.

The existing test ends by synthesising a double tap inline. It takes the current uptime and dispatches four MotionEvents to screen.viewerState: down, up, down, up. It then idles the main looper and the renderer's uiHandler looper, since the zoom runs on the renderer's thread. After that it expects renderer.config.scale to be 1 and, once the drawing settles, the drawn scale to return to its starting value. That test begins from a pinch zoom above 1.5. Nothing checks what a double tap does when the photo sits at scale 1.

I'll lift the event loop and the two idles into a private doubleTap() helper so both tests share one gesture. The event timings stay exactly as they are, because changing them could break double-tap detection. The existing test then calls the helper and keeps its assertions unchanged. The new test opens a photo and records drawnScale(). It double-taps and settles until the config scale is 2, then asserts the drawn scale is twice the original within 1e-3. It double-taps again, settles on scale 1, and asserts the drawn scale is back to the original. Settling on the config value rather than on the drawn value probably avoids racing the animation.